The biometric enrollment screen's injection callback implements an opaque interface, d.b_2, through a method a(). That makes it hard to read and keeps it out of line with the other screens being moved to the standard AndroidX context-available listener. It should be a normal, readable listener like the rest.

Right now BiometricEnrollmentCallback holds the BiometricEnrollmentBaseActivity and implements d.b_2. Its only job is for a() to forward to activity.inject(). Both base-activity constructors register it through w(...). The interface and method names are unclear, and the sibling listeners for startup, what's-new, security and change-password are all switching to androidx.activity.contextaware.OnContextAvailableListener. So I'll implement that interface here too and replace a() with onContextAvailable(Context). The body keeps ignoring the context and just calls inject().

This only works if the activity registers the listener with addOnContextAvailableListener in both constructors. The base activity's inject() also moves to generatedComponent() and the entry-point method, and those changes go together with this one. inject() already guards itself with the injected13 flag, so repeated callbacks are harmless. A test should check that creating the activity injects exactly once, whichever constructor is used.